The fullscreen overlay setup in WeatherSlideView compares Build.VERSION.SDK_INT against the bare number 19. The same pattern appears in other overlay windows and in the charging alarm code, with other bare numbers such as 11, 21 and 25. A reader has to remember which Android release each number means, and nothing guards against typos.

I'd like every API-level check to read as the named Android release it refers to. The behaviour on every device level must stay exactly as it is. The point is readability and consistency, so the gating intent is obvious at a glance.

In WeatherSlideView two places branch on SDK_INT >= 19. One ORs FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION into layoutParams.flags after the base flags are assigned. The other picks the systemUiVisibility value. On API 19 and up that value includes SYSTEM_UI_FLAG_HIDE_NAVIGATION; below it, it leaves that flag out. Level 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so the bytecode and runtime behaviour don't change. Later in the method the format is reassigned to TRANSLUCENT, replacing RGBA_8888, and that line doesn't move.

I'm using the framework's VERSION_CODES names rather than a local constant or a helper like CircleImageView's isLollipopOrLater. The framework names are what lint and readers recognise, and a wrapper would only add indirection. The same substitution goes across the project, keeping each file's existing style. SettingsOverlay uses fully qualified android.os.Build, so it gets android.os.Build.VERSION_CODES.KITKAT. CitiesWindow, ChargingDetectorService and ChargingEventHandler get KITKAT too, including the < 19 branches, which become < KITKAT. The other bare numbers map as 11 to HONEYCOMB, 9 to GINGERBREAD, 16 to JELLY_BEAN, 21 to LOLLIPOP and 25 to N_MR1. Each mapping needs checking, because picking the wrong name would silently shift a threshold. Other files probably hold similar literals and still need a look.

The only real edge case is the boundary itself. The comparison operators must stay exactly as they are: >= stays >=, and < stays <. There's no new logic to unit-test. At most, a check that the flags computed on API 18 versus 19 are unchanged would pin it down. The compiler inlining the constant plus a build with lint clean of literal SDK comparisons is the practical verification.